The setter names on PlaylistItem do not match the data they hold. Sura names go into suraNumber, reciter names into suraName, and file paths into imamName. Size, link and item_row land in oddly named fields. This makes every caller confusing and easy to get wrong. The fields and accessors should be renamed so that each name says what it stores.

Today LoadDownloadsTask reads each selected row's map and feeds it through mismatched setters. "sura_name" goes to setSuraNumber, "imam_name" to setSuraName, "size" to setReciterName, "link" to setImamKey and "item_row" to setSuraKey. A comment apologises for the mismatch. The same shift runs through LoadListTask and PlayerFragment, where imamName actually holds the sdcard path handed to MediaPlayer.setDataSource and to DeleteClickListener. It also runs through DownloadFragment and the LibraryRulesTest helper. Keeping the comment only documents the confusion. Adding alias methods would leave two names per field. So I rename the fields and accessors in PlaylistItem outright: filePath, suraName, imamName, itemRow, link, size.

Because the names shift across one another (suraName changes meaning), every caller has to move in the same change. A caller left behind would either fail to compile or put a value in the wrong field. That means the views, the playback path, the delete path, the download lists, and probably any other adapters or filters that read these getters. Boolean parsing for is_download stays as it is. Tests should check that the row title shows the sura and reciter in the right order, and that playback and delete still use the file path.